Infection paths recorded during propagation are wrong: a newly infected node's path never contains the node that infected it, so path-based output is useless. Separately, when the topological-overlap file cannot be read or contains a bad token, loading stops with no message at all, hiding broken inputs. Both need fixing.

When `v` is first infected, the code calls `new ArrayList<Integer>(vsource)`. That constructor takes an initial capacity, not an element. So the list starts empty, `vsource` is never stored, and only the source's own path (if it has one) gets appended. The first hop is lost at every step, so a chain 0→1→2 leaves 2's path without 1. The fix is to create an empty list, add `vsource`, then append `paths.get(vsource)`. That gives nearest ancestor first and keeps the rule that an entry is set only on the first infection. The same constructor mistake sits in the broadcast and severe propagation classes, so I am fixing it there too. A test should infect along a short chain and check the exact order of the path.

In `loadTopologicalOverlaps`, an exception skips the two close calls and lands in an empty catch. I am switching to try-with-resources on the `Scanner`, which closes the wrapped `FileReader`. I am also printing the message and stack trace instead of swallowing it. Pairs read before a failure still stay in `newEdgesHighTO`, as before, so a test can feed a file with a malformed token and check both the kept pairs and the printed error.